The alert-flow builder imports its coroutine, function and null-check helpers from short, unclear package names (n.f0, n.i0.c, n.i0.d) and calls Intrinsics.f. It should use the standard Kotlin runtime names, like the rest of the codebase being moved over. Then it builds against the real kotlin standard library and readers can follow it.

AlertFlowKt's builder takes a ScreenPresenter whose view is a NotificationsPresenter, plus two suspend-style providers typed as Function1 over Continuation. It null-checks all three arguments through Intrinsics.f, sets the view title to "Alert", and hands the providers to AlertQuestionsKt.setupQuestions and AlertDialKt.setupDial. The only problem is where Continuation, Function1 and Intrinsics come from. Code that names n.f0 or n.i0.d probably does not resolve against the ordinary kotlin-stdlib, and the name f does not say what it checks.

I'm mapping each import to its standard home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.f call becomes checkNotNullParameter with the same parameter-name strings, "<this>" for the receiver included. I'm keeping the signatures and the body's order untouched so callers see no difference. The same rename has to happen in every other class that imports n.* (navigation, the web no-op callback, transfer-status predicates, loan page indexes, the checkout address mapper, PIN and profile interactors), and the rest of the project still needs a look for leftover references. A test should pin down that a null for any argument throws and names that parameter, and that a valid call sets the title to "Alert".